The variable names on the settings screen and the history list are misleading, and so is one billing callback. In the settings fragment, the locals holding the settings binding are called `abstractConversationBinding` even though the screen has nothing to do with conversations. The history observer has the same problem with its `abstractHistoryBinding` locals. The billing callback named `onBillingConnected` actually fires on the user-cancelled response. Anyone reading or changing this code is led astray. The names should describe what they hold or signal, and behaviour should stay exactly as it is.

Right now `onCreateView` inflates `fragment_settings`, casts the result to `SettingsBindingBase`, stores it in `this.binding` and sets `mPresenter` on it. A callback then hides or shows `layoutHeader` from the premium flag, using visibility 8 when the value is true and 0 otherwise. Later code sets `tvTitle` to the entry of `languageNames` at `getDefaultLanguageIndex(activity)`. Every one of these steps reads the binding into a local named `abstractConversationBinding` or `abstractConversationBinding2`. It is unclear why they carry that name, since they only ever hold the settings binding. Nothing is broken, but the name points the reader at the wrong screen.

I'll rename the locals to `settingsBinding` and `settingsBinding2` and leave the `binding` field as it is, because that name is already accurate. I could also fold the repeated `this.binding` reads and null checks into a single local, but that reshapes the control flow and the `throwUninitializedPropertyAccessException("binding")` paths. I want a pure rename with no behaviour change, so I'll keep that structure. One scoping detail needs care. The local inside the anonymous `Function1` lives in its own method body, so reusing `settingsBinding` there does not clash with the one declared later in the enclosing code. The inner title update still needs the `2` suffix, because `settingsBinding` is still in scope in that block.

The same cleanup applies to `HistoryListObserver`, where `abstractHistoryBinding` through `abstractHistoryBinding5` become `historyBinding` variants. The no-data image and text logic stays as it is. The billing callback rename touches more places. `BillingCallbacks` needs the method renamed to `onUserCanceled`. The implementations in `MainActivity` and `InAppActivity` must follow, and both stay empty. The two call sites in `BillingFlow` and their comments need updating so they name the new method for code 1. Any other implementers of the interface still need a look so the build does not break.

None of the local renames can be seen at runtime, so compiling is the main check for them. For the callback, `BillingFlowTest`'s recorder should log "canceled" in place of "connected". The expected sequence should keep the same order and count: "updated 0", "canceled", "disconnected", "error 3", "canceled", "disconnected". That pins down that only the name changed and the routing did not.